The generated serializers for layers type the lazy child-serializer arrays they read from their owning classes with local, ad hoc holder types (LazyHolder here, LazyBladeToken elsewhere). These types need to match the declared Kotlin Lazy type, so the serializers compile cleanly and consistently against the owning classes.

In LayerSerializer3, both childSerializers and deserialize read Layer2.$childSerializers into a local typed LazyHolder[]. That array holds lazily resolved serializers for some of the 18 descriptor elements. LazyHolder is not a standard Kotlin type. The sibling LayerDataSerializer has the same pattern with a different name, LazyBladeToken, for BlurEffect.$childSerializers. So each serializer uses its own placeholder for what is really kotlin.Lazy. I'll retype both locals to Lazy[] and import kotlin.Lazy, to match the element type the owning class probably declares. I won't introduce a shared wrapper type. Lazy is the real contract, and getValue() is the standard way to resolve each slot.

The field declarations in Layer2 and BlurEffect still need a look to confirm they are Lazy[]. Any other LayerSerializer variants using similar placeholder types should get the same treatment. A test should check that childSerializers returns 18 entries whose lazy slots resolve to non-null serializers, and that deserialize round-trips a Layer2 instance.